The permission helper in Utility carries a misspelled, misleading name, checkPermissionContects. It reads as if it concerned contacts, but it actually checks and requests any runtime permission: storage, camera and so on. Every call site in the main screen, the recycler holder and the card editor repeats the typo. That makes the code harder to read and search, and it invites confusion about what the helper does. The helper should have a plain, accurate name used consistently everywhere. Its behaviour must stay exactly the same.

Utility has one helper that takes a Context and a permission string. It returns true when ContextCompat reports the permission as granted. Otherwise it asks for the permission, when the context is an Activity, and returns false, so the caller does nothing until the user taps again. The name checkPermissionContects does not describe that. It looks like a misspelling of "contacts", yet it is called with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. I want to rename it to checkPermission and keep the signature and body unchanged.

In MainActivity the gallery, camera and save branches of onClick each call the helper, some of them twice in nested checks, and all of them need the new name. The ordering stays as it is: the gallery branch checks write before read, and the save branch checks read before write. MainHolder's cases 2 and 3 and CreateCrad's saveCard also call the helper. While I am in CreateCrad I am renaming the oddly named RectanglerShape().RectanglerShape method to roundedRectangle, because a method named after its class reads like a constructor. I am not keeping the old name as a deprecated alias. The method is internal to the app, and an alias would keep the confusing name alive.

Because this is a pure rename, the main risk is a missed caller, which the compiler will catch. I still need to search the rest of the project for any remaining references to either old name. A test should pin down the contract. With a granted permission the helper returns true. Without it, the helper returns false, and it requests the permission only for an Activity context.